When the writing editor opens without an entry id, for example for a new writing or one passed in directly, load() returns at once and the form is never filled in. The screen should still show the fields from the writing it was given, just without a fetch.

Right now load() checks whether mEntryId is 0 and, if so, returns straight away. The comment on newInstance even says that a null writing with no entry id leaves mEntryId at 0 and load() returns at once. So whenever there is no id to fetch, the form setup never runs. That is fine for skipping the network work, but it also skips filling the views from mUserWriting, which is probably the only data the fragment has in that case.

The smallest fix is to call setUpWriting() inside that early-return branch before returning. That keeps the no-fetch path but still builds the form. I would rather not drop the guard or fake a fetch. I still need to check that setUpWriting() copes with a null mUserWriting, since newInstance can be given null. Both doc comments need updating to say load() sets up the form without fetching. A test should open the fragment with no id, both with a writing and with null, and check that the form is filled or empty and that nothing crashes.